When the server refuses a tech's report request (job 10004) or a city move (job 522), the player's reply carries an error state and an ErrInfo text such as "No report yet" or "Too far to move". The tests for ranks, mail, tasks and jobs never check that this reason reaches the player. They only cover the success paths. Coverage is wanted so that a refused report or move visibly shows the server's reason, and so that after a refusal a later successful move still works normally.

The test covering the task tab currently ends after switching to tab 2 and seeing "Lab[9,10]", leaving a blank line. The move test canned 522.txt as a plain "i 12\ni 34\n" success and only exercises the confirmed move. Neither test touches a reply that starts with a negative State followed by ErrInfo. That format is how the server says no, so if error replies were dropped or mis-parsed the suite would not notice.

For the report case I queue a refusal for 10004 with HeroesJobs.reply, using "State -1\nErrInfo No report yet\n". I then click unitActionButton and expect "No report yet" on screen. For the move case I change the canned 522 file to "State -2\nErrInfo Too far to move\n". I open the MoveConfirmDialog, confirm with panelButton(0), and expect "Too far to move". Then I press panelButton(0) once more, which probably dismisses the message panel; that is worth confirming against the dialog code. After that I re-queue a success for 522 through HeroesJobs.reply and rerun the original confirm-and-move steps. This order checks the refusal first and then shows the dialog can be reopened and the move completed, so the failure leaves nothing stuck.

Using the fixture file for the first 522 reply and HeroesJobs.reply for the second relies on the dynamic reply taking over for later requests. I need to check that HeroesJobs handles it that way and does not keep serving the file. The two State values, -1 and -2, are deliberately different, so the test covers more than one negative code. The assertions should check only that the ErrInfo text appears, not how it is laid out.